Tidy up the level-definition loader in LevelDefinition. The method that maps JSON type names to entity types checks "AlienSoldier" twice, and the file-reading loop creates a throwaway string before reading. Behaviour should stay exactly the same; the code should simply be cleaner.

In getTypeFromJSON, the if/else chain tests type.equals("AlienSoldier") twice in a row, and both branches return AlienSoldierType.type. The second branch can never be reached, so I drop one of the two and mapping stays as it is. I delete the duplicate rather than rewrite the chain as a switch or a map, because a restructure would make this cleanup bigger than it needs to be. The rest of the chain probably deserves a quick look for other repeats.

In the file-reading code, readData starts as new String(), but the while condition overwrites it with reader.readLine() before it is ever read. A plain declaration is enough. The line-joining, and the comment on it, stay unchanged. No new test is strictly needed. An existing test that resolves "AlienSoldier" and parses a multi-line level file should still pass.